The generated data-binding classes read view-model values by reaching into Kotlin delegate fields, for example `chatSupportActionButtonDelegate.getValue(viewModel, property)`. This couples the bindings to how each property is stored. The bindings should read values through the view models' normal public getters instead. That way the view models can change how they back their properties without breaking the layout bindings.

In the chat-support binding, `chatSupportActionButton` is computed under the 0x10224 flag and `chatSupportClickable` under the 0x10404 flag. Both call `viewModel.chatSupportActionButtonDelegate.getValue(viewModel, property)`, where `property` comes from `OnboardingInformationViewBinder.delegatedProperties[4]`. That reaches into the delegate field and the property array directly. Both reads should go through `viewModel.getChatSupportActionButton()`, the way `getSupportText()` and `isLoading()` are already read nearby. The null checks on `viewModel`, the flag masks, and the `TextUtils.isEmpty` and `!isLoading()` logic stay as they are. The local `property` lookups become unused; I'm leaving them in for now, but they can probably go later.

The same pattern appears in the loading, TIN-input, list-item, onboarding-step and IBAN bindings, and they all need the same swap. Where a value such as `onDismiss` was read as a raw field, it should go through a getter too. A test should bind a view model with an empty action-button string and check that the button text is empty and chat support is not clickable. With a non-empty string, clickability should follow the loading state.